In this test class, and in several sibling Robolectric test classes, the import of org.robolectric.RuntimeEnvironment sits apart from the other imports, in a block of its own or among the androidx imports. The imports should be grouped consistently so the files read cleanly and stay stable under auto-formatting.

Right now this test file imports org.robolectric.RuntimeEnvironment in its own block between android.widget.TextView and the com.guide/com.taltatro imports. The other org.robolectric imports, Robolectric and RobolectricTestRunner, sit lower down with the org.junit group. The stray line probably got dropped in by an IDE quick-fix and never moved. The same thing happens in the other Robolectric test classes, such as StoresTest, where it lands after androidx imports or in a block of its own.

The fix is to move the import into the existing org.robolectric run. It goes in alphabetical order after RobolectricTestRunner and before any org.robolectric.shadows import, and the now-empty block and its blank line are dropped. I prefer this to reorganizing all imports with a formatter pass, which would churn unrelated lines. Behaviour does not change: the same class is imported once, so the only test needed is that everything still compiles and the existing tests still pass.